The click handlers in several screens hold the clicked view's id in a local named `valueOf`. That name is misleading and sounds like a method, which makes the branching hard to read. Give it a name that says what it holds, and keep click behaviour exactly as it is.

In the `VeltaNorDialog` click handler, `valueOf` holds the id of the clicked view, or null if the view is null. A cancel match calls `dismiss()`. A confirm match, when `NetworkUtils.isFastClick()` is false, reads the current wheel item and passes it to the listener. The name describes how the value was boxed, not what it is. The same pattern repeats in `SettingNameActivity`, `DuelHallDialog`, `DuelBaseFragment` and `RoomBaseActivity`, so I'll use `viewId` everywhere for consistency. `FeedbackPresenter` gets a similar cleanup of its `_onError` parameters (`msg`, `code`).

This is a rename only. I won't rewrite the handlers as switch statements or drop the null checks, even though that would be shorter, because restructuring risks changing behaviour. Null-view handling, the fast-click guard and branch order all stay the same. Tests that already cover the handlers should keep passing. What matters is that cancel still dismisses, confirm still notifies the listener, and a null view still does nothing.